Several click and seek-bar handlers compare the incoming view against findViewById results wrapped in redundant casts to Button, SeekBar, TextView, LinearLayout or View. The casts add noise and lint warnings without changing behaviour. They should be cleaned up so the identity checks read plainly and the handlers behave exactly as before.

In the zoom screen, the click listener checks whether the view is zoomolasButton1 by comparing it with a findViewById result cast to Button. The shared seek-bar listener tells the two bars apart by comparing seekBar with findViewById results cast to SeekBar, then sets sx or sy. These comparisons are reference identity (==), so the cast adds nothing except a possible ClassCastException if a layout id ever changes type. Comparing a View with a SeekBar or View reference compiles fine without it. Dropping the cast keeps the same identity check, including the case where findViewById returns null, which simply never matches.

The same redundant-cast pattern appears in the settings, player-name and game-board screens, including casts to View on findViewById results that already return View, so I clean those up too. Casts that are actually used, such as the Button cast before setText, stay as they are. No behaviour changes. Any test only needs to confirm that pressing the commit button still copies sx and sy into glb, and that each seek bar still updates only its own value.